Across the app.ui2 composable lambdas and actions, the "nothing" result comes back as `x1.l_2.a`, an unclear name that hides what the value is. These classes should return Kotlin's standard Unit value directly, so readers can see at a glance that the callbacks return nothing.

ActionButtonLambda's `k` forwards to PreviewSections.home or PreviewSections.settings, depending on `kind`, with the flags passed through `K.d_2.W(changedFlags | 1)`. It then returns `x1.l_2.a`. The same pattern appears in the restart lambdas, in the click actions such as ControlAction and LaunchPermissionAction, and in the dispose callback of PermissionRefreshEffect. The value being returned is probably Kotlin's Unit singleton, but the `x1.l_2` name doesn't say so. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch.

I'm keeping the K1 interfaces, the switch on `kind`, and the flag handling exactly as they are. Only the returned expression changes, so behaviour holds only if `x1.l_2.a` really is that same singleton. That still needs a check before anything else. Every class in the package that returns it has to be updated together, including the ones not yet listed. A test should call `k` for both `kind` branches and assert that the result is the same instance as `Unit.INSTANCE`.